Every server address in the app is a hard-coded production URL: photos, help videos, the API, update checks and area calculation. Pointing a build or test run at another server means editing source. The app should take its server base from a system property and keep today's production defaults when the property is unset.

Right now toPhotoUrl builds its link by putting a fixed production prefix before "file" and then appending the path. If the path contains backslashes, they are stripped first. photoUrlToSrcUrl reverses this by removing that same literal prefix plus "file". The other call sites hard-code their own hosts too, so there is no single switch. I'll read the "agri.server" system property and fall back to the current literal, so nothing changes when it is unset. A build-time constant or a settings screen would be a heavier change. The property fits how the API service, the video players, the update checker and the area calculator are being handled.

Both conversion helpers must read the same property. Otherwise photoUrlToSrcUrl stops stripping the prefix that toPhotoUrl added. The default keeps its trailing slash, so the path still concatenates directly onto "file". An override without a trailing slash would silently produce a bad URL here. The update checker trims the slash, but this file does not. A test should set the property and check a round trip through both helpers for a path without backslashes, then clear it and confirm the old output.